When an older saved text config omits some fields, deserializing a TextConfigLegacy should not yield wrong values or fail. Every field missing from the input should get the same default value that serialization leaves out. That way, a config that was saved with defaults omitted loads back equal to what was saved, and old or partial configs keep working.

Right now deserialize tracks which fields it decoded in the bit mask seen, with bits 1 through 128 for indices 0 to 7. It hands that mask, followed by the raw locals, to a TextConfigLegacy constructor that takes seen as its first argument. Any field that was never decoded reaches that constructor as a placeholder. text, fontWeight, fontFamily and textAlign are null, the numbers are 0 and neon is false. Correct behaviour then depends entirely on how that constructor reads the mask. Its fallbacks probably do not line up with the values serialize omits, so a round trip can change the data.

I would rather choose each value here and call the regular constructor with named arguments. Each field checks its own bit. If the bit is set, the decoded local is used, with !! on the nullable strings, which cannot be null once decoded. If the bit is clear, the field takes the default: "" for text, 50 for fontSize, "Normal" for fontWeight, x1.d0_2.s(x1.o_2.c) for color, false for neon, 1.0f for scale, "default" for fontFamily and "Center" for textAlign. The unclear color expression still needs a look to confirm it evaluates to exactly the value serialize compares against. Serialize itself keeps omitting those same defaults. Tests should decode an empty structure and get all defaults, decode a partial structure and get a mix of decoded values and defaults, and round-trip a config that holds default values.